Received red packets never get saved to external storage. When the second tab loads, the state 1 packets are collected. But the next time the first tab loads, that collection is emptied before the save check, so the save never runs. The background save also reads a list the UI thread keeps changing. The collected packets should be persisted reliably when the first tab is shown.

At the moment initdata2 appends every state 1 packet to redPackets without clearing it. initdata then calls redPackets.clear() right after rootview.removeAllViews() and only builds views for state 0 packets. By the time it checks redPackets.size() > 0, the list is empty, so the thread that calls SerializePerson never starts. Even when it does start, that thread holds the live redPackets field, which the UI thread clears and refills as the user switches tabs.

I will stop clearing at the top of initdata. The save check will then see what initdata2 gathered. I will hand the thread a fresh ArrayList copy of redPackets, so it serializes a stable snapshot. After that I clear redPackets for the next collection, and the clear runs whether or not a save was started. Clearing inside the thread, or locking the field, would tie the UI list to the timing of the disk write. A copy avoids that.

If initdata2 runs several times before initdata, entries still build up in between, and that still needs a look. A test should check three things: initdata2 followed by initdata passes exactly the state 1 packets to SerializePerson, redPackets is empty afterwards, and changing redPackets later does not change what was serialized.